The chat room connection sometimes ignores its own socket. When the socket opens or gets a message very quickly, before the connect call has finished recording it, the open event and early messages are dropped as if they came from a stale connection. Listeners never learn the room is open. Early events should always reach them.

The onOpen and onMessage callbacks in ChatRoomUtil's WebSocketListener, and its reconnect method, first check ws != webSocket so that an old, replaced socket is ignored. But webSocket is only assigned once client.newWebSocket returns, and the socket can open on its own thread before then. In that window the field still holds null or the previous socket. The new socket's onOpen then returns early, isOpen stays false, and no LiveMsgChange hears about it. Early messages, and a failure that should trigger reconnect, are lost the same way.

I am keeping the stale-socket check and routing it through one synchronized isCurrent(ws). Holding the same lock as the code that assigns webSocket makes the listener thread wait until the assignment is done. That only works if connect() holds that lock while it calls newWebSocket and stores the result. I need to check that and make connect synchronized if it is not. The delayed check inside reconnect runs later on the handler, so I am leaving it as it is. A test should have the socket open before newWebSocket returns and confirm that listeners still see onOpen and the first message.